The SP section of the home game menu still uses the old carousel pieces: a shared header binding type, an older snap helper, the previous big-image list adapter, outdated view-model flow names, and generic styling calls. The other home menu sections (esport, BY, QP) are being moved onto a common set of components and the current view-model API, so this fragment now falls out of step and will probably not build. Please bring the SP menu in line with its siblings. Its visible behaviour must stay the same: the looping carousel, the arrow paging, hiding when empty, and the SP icon and "see more" styling.

Right now HomeSpMenuFragment collects `homeMenuViewModel.spFlow`. On each emission it sets `infoLayout` and `headerInclude.container` to GONE when the list is null or empty and to VISIBLE otherwise. It then builds a fresh `HomeGameBigImgListAdapter`, keyed by the lowercased SP category name, and hands it the games. A second collector on `pageIndexFlow` ignores the value it receives. It reads `categoryCount` from the adapter and jumps to `Int.MAX_VALUE / 2 - Int.MAX_VALUE / 2 % count` when count is greater than 1, or to 0 otherwise, and records that in `currentPosition`. The arrow handlers take an `ImageListBinding` and pass `rvGameList` and `currentPosition` to `RecyclerViewUtils.scrollBackward` or `scrollForward`. The position changes only inside the callback. A `GameListSnapHelper` does the snapping.

The trouble is that the surrounding code is moving away from every one of those names. The sibling fragments now type their header parameters as the binding generated for their own include layout, such as `ViewHomeMenuEsportHeaderBindingBinding` and `ViewHomeMenuByHeaderItemBinding`. They use `snap.PageSnapHelper`, build a `BannerAdapter` through `setData`, and read the view model through names like `getByFlow`, `getQpFlow` and `emitCategory`. For SP that means the header include's type is `ViewHomeMenuSpHeaderIncludeBinding`. The data source becomes `getSpFlow` and the page reset source becomes `getPageIndexStateFlow()`. The old identifiers probably no longer resolve, so this fragment has to follow the others.

I could try to keep one generic header binding type for all sections, for example by making each include share a type. But view binding generates a separate class per layout, and `binding.headerInclude` already hands back the SP-specific one. Typing the arrow handlers against that class is the honest fix and needs no casts. In the same way, I could keep a thin wrapper around the old adapter. The siblings have all moved to `BannerAdapter`, which still exposes `categoryCount` and `setData`, and sharing one adapter keeps the carousel behaving the same everywhere. The rest is renames, including the style calls. `applyIconStyle` and `applySeeMoreStyle` become `applySpIconStyle` and `applySpMoreStyle`, which still take the icon and title, and the see-more text and arrow. I still need to check in the style manager that those SP variants exist with these parameter lists.

The edge cases should be unaffected. For a null list, `count` falls back to 0 through `games?.size ?: 0`, and the views hide. For exactly one item, the reset goes to 0 and never to a mid-range loop position. For more than one item, the start index is still a multiple of count, so the first visible item is item zero. A new adapter is still built on every emission rather than updated. The page-index collector still casts `adapter` to the adapter type, so that cast has to name `BannerAdapter` too, or it will fail at runtime with a class cast error.

Outside this file, the esport, BY and QP fragments get the same migration. The esport one also gets explicit type arguments on its `LazyProperty` delegates. The view model has to expose `getSpFlow` and `getPageIndexStateFlow()`. I still need to confirm that `PageSnapHelper` works with the `SnapOnScrollListener` and `OnPageChangeListener` wiring here, so that `currentPosition` still follows manual swipes once scrolling goes idle.

A test should fix these points. An empty or null emission hides both `infoLayout` and the header container, and a non-empty one shows them. After data arrives and a page index is emitted, `currentPosition` equals the largest multiple of the item count not above `Int.MAX_VALUE / 2`, or 0 for one item. The left and right arrows move the list by one and change `currentPosition` by one in the matching direction. The SP icon and see-more views receive the SP-specific styling.